The StringUtils helpers have vague names such as toInt, so the quantity listeners and adapters do not show what happens with blank or non-numeric text. The names should state each helper's fallback, so readers of the cart and wine-list code can see which counts and labels end up as zero or empty.

In this increase listener, blank count text becomes "1". Any other text goes through StringUtils.toInt and, below 99, is bumped by one. At 99 the comment says only a toast appears and neither the count nor the selection changes. The text is then parsed again and passed to adapter.updateBuyCount with the Wine from the view's tag. toInt probably falls back to 0 on text it cannot parse. CartItemAdapter's note about a typee "that converts to 0" points the same way. Nothing at the call site says so, though. I want to rename the helper so its contract is visible, not wrap each call in its own try/catch.

The rename has to reach every caller in one pass: the other increase and decrease listeners, WineAdapter, WineSectionAdapter, and CartItemAdapter. The sibling helpers (safeString, formatPrice, toText, formatAmount) get descriptive names at the same time. Any remaining callers still need a search. A test should pin down four cases: "5" gives 6, blank gives 1, text that cannot be parsed is treated as 0, and 99 stays at 99.